This callback class still routes its null-safe string comparisons and its "lateinit property was never set" failures through the app's own RuntimeChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime checks for the same jobs. That leaves two parallel ways of expressing identical checks. Please have this class use the standard Kotlin runtime equivalents everywhere it currently calls RuntimeChecks, with no change in which signals, emails or screen states are handled, so the app helper can eventually be retired and crashes from uninitialised views report consistently.

This class uses RuntimeChecks in two ways. RuntimeChecks.areEqual filters signals: only a SignalSocket.Signal whose kind is "call_state", with activity.callId above 0 and a matching ref, posts an IncomingCallRunnable. The same helper turns the literal email text "null" into an empty string before a UiTaskRunnable is posted. RuntimeChecks.throwUninitialized guards every read of activity.topBar, activity.column and activity.host while the term screen is built, and each call is followed by "throw null" so the compiler treats that path as not returning.

The need is consistency, not a bug. The sibling handlers, ResponseHandler4, ResultHandler, Dispatch and LiveKitCallAction4, are switching the same call sites to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Left alone, this class would be the odd one out and would keep RuntimeChecks alive. Intrinsics.areEqual is the null-tolerant equality Kotlin emits for "==": two nulls are equal, a null and a non-null are not, and otherwise it falls back to equals. That matches the job areEqual does here. I should still check RuntimeChecks.areEqual for any quirk, such as treating null differently, before I call this a pure swap. The same applies to throwUninitialized. The Intrinsics version throws UninitializedPropertyAccessException with the standard lateinit message. If the old helper threw a different type or text, crash reports will look different, though nothing here catches it.

I will write the fully qualified name kotlin.jvm.internal.Intrinsics at each call rather than add an import. ResponseHandler4 adds an import, but some other handlers also use the qualified form. Qualifying keeps the import block of this large file untouched and rules out any clash with a local class of the same simple name. Whether the RuntimeChecks import in this file becomes unused and should go still needs a look. I will keep the "throw null" after each throwing call. Intrinsics is not annotated as non-returning from Java's view, so without it the null checks would not narrow topBar, column or host for the code that follows.

Edge cases: signal.getKind() may be null, and the null-safe comparison must still yield false rather than throw. That holds for Intrinsics.areEqual. optString("email") returns "" for a missing key, so only the literal "null" matters, and the outcome stays the same. The callId > 0 guard and the ref comparison are untouched, so a screen with no call set still ignores every signal.

The edits are many but mechanical. They cover the topBar guard, roughly a dozen column guards across the description, sections, FAQ cards, related tags and button flow, and three host guards in the success branch, the DefaultSingleton branch and the error branch. Missing even one leaves a live RuntimeChecks reference and blocks removing it. Once every file has moved, I will search the project for remaining uses before anyone deletes the helper.

A test should check that a call_state signal with the matching ref posts once. A different kind, a null kind, a mismatched ref or callId of 0 should post nothing. An email of "null" should become "" while other values pass through. Building the term screen with column unset should throw UninitializedPropertyAccessException whose message names the property.